On the playlist setup screen, the "enter URL" entry shows the app's label instead of the playlist URL the screen was opened with, so users can't see or edit their current address. Several calls in this step use unclear names, which makes the screen hard to follow and maintain. After a local m3u/m3u8 file is picked, focus should move to the Continue button, ready to press. The step should take the playlist id, the VOD flag and the URL from the launch arguments of the hosting playlist activity. Editing and continuing should behave as users expect.

Today the step gets `playlistId` and `includeVod` lazily from `(activity as PlaylistActivity).viewModel()`, and fills the enter-URL description from that view model's `appLabel`. That label is the wrong value, so the description shows the app name and not the playlist URL. The activity already holds its launch arguments as `args`, and a sibling status fragment reads `playlistId` from `args` too. So I'll read `playlistId`, `includeVod` and `playlistUrl` straight from `args`. I'll keep the lazy delegates, so the activity is still read only after attach, and the cast to `PlaylistActivity` stays a hard requirement of the host.

Several builder and helper calls use names whose meaning is unclear: two single-character builder methods, a `MediaSessionCompat` helper used for the file picker, and `ClickListenerFactory.create` used to build the continue fragment. I'll swap them for the plainly named operations they stand for. The Continue action uses `hasNext(true)`. The enter-URL action uses `descriptionEditable(true)`, so the URL can be edited in place. The file picker becomes a call to `showFileChooser` with the same `m3u`/`m3u8` filter and request code. The continue path goes through `DrawableResolver.createContinueFragment` with the same `url, includeVod, false` arguments. With the picker moved off it, the `MediaSessionCompat` import can go. I'll need to check that `showFileChooser` and `createContinueFragment` exist with these signatures and behave the same way.

After a local file is picked, the code writes the file name into the action description and notifies the change. Then it calls `setButtonChecked` with the action returned by `findButtonActionById`. That doesn't move focus to Continue. What's wanted is selection by position, so I'll use `setSelectedPositionWithDelay` with `findButtonActionPositionById(GUIDED_ACTION_CONTINUE_ID)`. This matches the pattern the TV guide URL fragment uses for its OK button. The delay matters because the button list may still be rebinding after `notifyActionChanged`. One edge case still needs a look: what the position lookup returns if the Continue button is missing, since selecting an invalid position could misbehave.

Tests should cover several points. With a `PlaylistActivity` launched with given args, the step should use that playlist id and VOD flag. The enter-URL action's description should equal `args.playlistUrl` and be editable. The Continue action should report `hasNext`. After a simulated file pick, the picked name should appear in the description and the Continue button should end up selected. The continue fragment should receive the trimmed URL with `removeDotWithSpace` applied.